The offline download code uses names that hide what things are. The two key fields that the offline API fills in after decoding are called xorKeyA and xorKeyB, which says nothing about where each comes from or what it is for. The identifier passed through the playlist fetch and the offline playlist rewrite is called mac, although it is built from platform, product, app, channel, version and user id and is used as the user token. I want these named for what they hold, with behaviour left unchanged, so the download path can be read without guessing.

Right now OfflineApi decodes two base64 values into _keyHttp and _keyHttps and then stores them in M3u8Util as xorKeyA and xorKeyB. The comment above them only says "A encrypts offline keys and files". makeOfflineM3u8 passes xorKeyA to encryptDes for the #EXT-X-KEY-OFFLINE value, and OfflineTaskStore uses the same field in saveEncryptedString and loadEncryptedString. Nothing about "xor" or "A/B" matches how the fields are filled, so a reader has to follow them back to OfflineApi to know what they are. The string OfflineApi builds as "android_..._|userId" is named mac, and fetchDecryptedM3u8 and makeOfflineM3u8 take it as mac, but it is handed straight to Global.setUserToken and Global.getUserToken. That name is misleading.

I will name the fields after the values OfflineApi assigns to them, keyHttp and keyHttps, and change the comment to say keyHttp encrypts offline keys and files. The parameter and local become userToken, and the javadoc on fetchDecryptedM3u8 says "with the given user token". I am not renaming the fields to something describing their role in encryption, because the source names in OfflineApi already exist and keeping one vocabulary is clearer than adding a third. I am also not adding getters or restructuring the static fields. This is purely a rename, and wider changes would blur that. While I am in OfflineApi, the trailing underscore in progress_ inside onProgressUpdate can go, since no other variable there is named progress.

Because the fields are public and static, every reader and writer has to move with them. That means OfflineApi's init, both OfflineTaskStore methods, and makeOfflineM3u8. The compiler will catch any missed reference. Still, I need a look for reflection, or for other modules that touch xorKeyA or xorKeyB by name. xorKeyB gets no use in M3u8Util's own code, so whether keyHttps is read anywhere else still needs checking.

Nothing the code does should change. The same byte arrays reach encryptDes and decryptDes, and the same token string reaches Global. A test should pin that down. Content saved with saveEncryptedString should come back intact from loadEncryptedString. makeOfflineM3u8 should produce the same #EXT-X-KEY-OFFLINE lines as before for a given key response. Files written before the rename should still load.